Two faults in hospital management. When an existing hospital's introduction contains a "%" (for example "医保报销 90%"), opening the edit form again does not start from the saved text intact. And when a new hospital is added with only the short photo picked, that photo should stay the short photo, with no main image recorded. Staff need these to behave reliably: introductions commonly quote percentages, and a hospital with only a thumbnail should not end up with its pictures mixed up.

The detail screen's edit action opens the add-hospital form, which is routed as "hospitalManager/addHospital?data=...&type=...". So the hospital's fields probably travel as a query parameter. If that value is decoded as a URL without first being encoded, a lone "%" in the introduction either fails to decode or mangles the following characters, so the form opens with a broken or empty introduction. The doctor edit path uses the same routing, and a doctor introduction with "95%" should round-trip too, so the fix probably belongs where the data is packed and read back rather than in each screen.

On the photo side, AddHospitalActivity has more than one photo picker, and getPhotoSelectFrag1 is the short photo. With only that one filled, the submit logic apparently has to be checked for whether it shifts the single uploaded URL into imgUrl or rejects the form. What I want is shortImgUrl set to the uploaded file and imgUrl left as an empty string. I still need to read how the upload results are mapped to fields before deciding where that goes wrong.

For the tests, I extend anEditedHospitalShowsRenamedInTheList: set etHospitalIntro to a string ending in "%", submit, then open the renamed hospital's detail, tap edit, and assert that the new form's introduction equals the exact text. A separate test logs in as staff, opens an empty add form, names the hospital, picks "short.jpg" into the short-photo picker only, submits, waits for the activity to finish, then checks in the server store that shortImgUrl ends with "short.jpg" and imgUrl is "". Pinning exact stored values, not just that the form closes, keeps the photo fields from being silently swapped.